The Help Center misbehaves in several related ways. Closing the last content tab throws an exception. Pressing Escape in the search field when no options popup is showing throws too. After the window is closed and reopened, the tab and navigation commands can still reach the view of the window that was closed. The help window's exit action is registered in the wrong action map, and commands such as Print may not be enabled correctly in the help window. Users should be able to close every tab, press Escape, and reopen the Help Center without errors, and have its commands act on the current window.

I see four problems in this file. The content tab's selection listener waits for a non-adjusting event and then reads `getSelectedPage()`. It casts `getPage(selPageIdx)` to `DefaultCustomTabPage` and uses its user object, and the comment says it assumes a page is selected. Once the last tab closes, the index is -1, `tabPage` is null, and the code throws. In the search panel, `whenCancel` calls `_optionPanel.dismiss(false)` without checking for null, but Escape reaches it even when no options popup is open. When the root pane is built, the exit action is passed to `updateMyMapWithAction` with `amIde`. Every other local action belongs to the window's own map, so this one should use `amMe`.

The fourth problem is on close. The windowClosing handler unregisters `_helpCenterView` from the main window, but it leaves that view as a controller on the commands it was added to. When a new window opens, its view becomes the handler, while the old, disposed view is probably still listening. I will loop over those command IDs: toggle on top, view navigators, the four goto commands, and the three close-tab commands. For each one, `IdeAction.find` gets the action, and if it is not null I call `removeController`. I also need to check whether any other actions take `addController(_helpCenterView)` and belong in that list. For the tab listener, I prefer to skip the whole body when nothing is selected rather than only guarding the cast. Otherwise the current editor component would be removed and nothing would take its place, and an empty editor panel is not the correct state after the last tab closes.

A test should close all tabs, press Escape on the Help Center GUI, and reopen the window from the Help menu. It should then close all tabs in the new window and assert that the list of tabs is empty. This covers the -1 selection, the null popup, and stale controllers after reopening. A second check should open a page and call `update` on the help window with the print action. It should then assert that the action is enabled, to confirm the help window's action handling is intact.